The statements screen has drifted out of step with the shared fragment, dialog and statement-model code it relies on, so it no longer lines up with the current API. Bring it back in line so the screen builds and behaves as before. Leaving the fragment on the old API blocks the build. The open details dialog should still close when the screen pauses, and opening the archive PDF should still pass the statement's date.

Today StatementsFragment overrides shouldInject as a property getter that returns false. It reads isServiceAvailable as a property before calling refreshActivity. In onPause it closes the stored details dialog with a call named W(), and I can't tell what that name means. The PDF branch puts action.archivedStatementsModel.statementDates into the bundle under "ARG_STATEMENT_DATES". The base and model code the fragment extends now probably exposes these differently: shouldInject and isServiceAvailable as functions, a plainly named dismiss() on the dialog, and startDate on the archived statements model. The related card-activation screen is being moved to renamed view-model and spinner calls in the same way. I still need to check each of these against the actual classes rather than assume them.

The fix is to follow the current API, not to add shims in the base class. The override becomes a function that still returns false, and the availability check becomes a call. The pause path keeps its order: a safe-call dismiss, then clear the field, then super.onPause. I'll keep the bundle key, "EXTRA_IS_TRANSACTION_STATEMENT" and the "statements_archive_pdf" origin unchanged so the receiving screen sees the same keys. I need to confirm that startDate has the type the PDF screen expects under that key. Tests should pin three things. onPause dismisses only the latest dialog and is harmless when none is open. The PDF bundle carries startDate. refreshActivity runs only when the service is available.